The task-info/task-instance migration to date schedulers can't be tested piece by piece. The per-task conversion, the mapping of a legacy task's fields to scheduler item info, and the mapping of a legacy task state to an auto-scheduling state are all private. So the date edge cases (base start today, in the past, in the future) can only be reached through a full migration run. I want these pieces reachable from tests in the same module. The migration also needs to keep building now that the shared date checks such as "is before today" are read as properties.

Right now `migrateSingleTaskInfo` queries a task info's instances and still produces a scheduler when there are none, because `switchIfEmpty` supplies an empty `UpdateData`. `toDateSchedulerItemInfo` fills defaults: all-day when `timeOfDay` is null, an empty note when `textNote` is null, and `Priority.MEDIUM` for every task. `LegacyTaskState.toDateSchedulerState` decides between `Inactive` and `Active`. With no repeat the result is `Inactive`. A base start today or later is used directly. An earlier base start steps forward, from the last non-future auto instance if there is one and otherwise from the base start. For `DoneScheduling`, a base start before today gives `Inactive` and anything else gives `Active`. All three are private, so none of this can be checked in isolation.

I'll make them `internal` rather than public. That exposes them to module tests without widening the API, and it avoids reflection, which would break silently on renames. The sibling `MigrateTaskInfoAndTaskInstanceToSchedulerAndTask` is getting the same treatment for its helpers, so the two stay consistent. Two of these are member extensions, so a test has to call them inside the scope of a migration instance, for example via `with(migration)`.

The date helpers are changing shape. `isTodayOrAfter()` and `isBeforeToday()` become properties, matching `isTodayOrEarlier`, `isAfterToday` and `intValue` elsewhere. This file only needs its two call sites updated, and the behaviour stays the same. I still need to check the rest of the project for any leftover call-style uses.

Tests should pin down the boundaries in `toDateSchedulerState`:
- A base start of exactly today gives `Active` with that date, with no stepping.
- A base start of yesterday with a repeat steps forward.
- A null repeat gives `Inactive` regardless of date.
- For `DoneScheduling`, a base start of today stays `Active` and one of yesterday becomes `Inactive`.

Tests should also cover the field defaults in `toDateSchedulerItemInfo`. For `migrateSingleTaskInfo`, a task info with no instances should still yield a scheduler.